The notification helper still takes its random seed from the PIN-code manager, while the rest of the app now gets navigation, config and its seed from the app's navigator. Notification picks should use the same seed as everything else, so the random choices stay consistent across the app.

Right now both showLockscreenPermissionNoti and pickNotiItem call RandomUtil.setSeed with PinCodeManager.getInstance().getSeed() before choosing anything. Elsewhere, callers that used PinCodeManager for the current or top activity, the study mode, the pin code and the config are moving to ScreenNavigator. If this file keeps the old call, notification picks could draw from a different seed than the rest of the app, and the file would keep depending on a class the other code is probably moving away from. The fix is a direct swap to ScreenNavigator.getInstance().getSeed(). getInstance returns the companion, and the seed is System.currentTimeMillis() taken once when the companion is first loaded, so it stays fixed for the life of the process.

I am keeping the getInstance().getSeed() form rather than switching to a bare getSeed(). This keeps the edit to a one-for-one replacement. pickNotiItem is a @WorkerThread function, so the companion may first load off the main thread. The seed is still a single value captured once, so that should be fine. Any other remaining PinCodeManager references in this file still need a look. A test should check that both functions seed RandomUtil with exactly ScreenNavigator.getSeed(), and that repeated calls within one process use that same value.